ScheduleHeaderModel and several sibling model classes build their hashCode and toString through small helper utilities: HashCombiner, BooleanHashCombiner, ListAppender and StringBuilderAppender. These live under several different packages depending on the file. The result is long nested calls that are hard to read and to check against equals. The models also depend on utility code that adds nothing over the standard library. I want each model to compute its hash and string form on its own, with plain Java and the same field order. I also want no model to depend on those helpers any more.

Right now ScheduleHeaderModel.hashCode folds its fields in the same order as equals, with multiplier 31. The nullable object fields and the boolean flags are not folded directly. They go through HashCombiner.combine and BooleanHashCombiner.combineBoolean, each called with the running value, the constant 31 and the field, and the calls are nested up to six deep. Other fields are already written out by hand. trailerUrl, itemId, screeningId and currentDate use an explicit null check, premiereDate does too, and repertoirItemType is added directly. So the method mixes two styles, and matching a field to its position in equals means unwinding the nesting. toString has the same problem. It builds a long StringBuilder chain and then passes it, together with genres and the closing ')', to ListAppender.appendList.

The need is not a wrong result. These helpers are thin wrappers, and the models import them from different packages: common, hashing, combiners, flags, app.hashcodes, text. That is a lot of dependency surface for arithmetic the standard library already covers. I will spell each step out as "running value times 31 plus Objects.hashCode(field)". Objects.hashCode gives 0 for null, the same rule the file's comment already states for the hand-written fields. For boolean flags the value autoboxes, so the flag gets Boolean's hash. I am not relying on the exact integers the old helpers produced. A hash only has to agree with equals, and these values are not persisted as far as I know, though that probably deserves a quick check.

I could keep a shared helper under one package and point everything at it. But then the models would still carry a dependency for something Objects.hashCode plus an explicit multiply already does clearly. Objects.hash(varargs) would be shorter, but it allocates an array on every call and would change the fold structure around the fields that stay hand-written. Inline expressions keep one consistent style across the whole method.

Some details have to stay exactly as they are. genres remains the last term, added without a trailing multiply, as the existing comment says. It is dereferenced directly, so it stays assumed non-null, just as title is. int overflow wraps, which is fine for a hash. In toString, appending genres through StringBuilder.append uses the List's own toString, which gives the usual bracketed form, and then ')' and toString() close the text. The stale comment about ListAppender goes away. The java.util.List import stays in use, and Objects replaces the three helper imports.

The same rewrite applies to the sibling models that use the same helpers: PosterRepertoireModel, ScheduleItem, the item class inside MovieCarouselAdapter, and NavigationStatus. PosterRepertoireModel and NavigationStatus also use StringBuilderAppender in toString. Once no file imports the helper classes, they can probably be deleted. I still need to search the whole project for remaining references before removing them.

Tests should pin down a few things. Two ScheduleHeaderModel instances that are equal field by field must produce equal hash codes. That must also hold with every nullable field null, including genresDesc, imageUrl, tagText, premiereDate, trailerUrl, itemId, screeningId and currentDate. Changing a single boolean flag such as favorite or isPreview should normally change the hash. toString should start with "ScheduleHeaderModel(title=" and end with ", genres=" followed by the list's string form and ')'.